The prayer times container's event and output names don't match what they do. DismissOutput opens the Qibla screen. RefreshOutput opens app settings. ShareOutput opens notification settings. RetryOutput and SettingsOutput only toggle or refresh the child tabs, and onAlertShown really fires when the alert's positive button is pressed. Rename these so each name says what happens, without changing any behaviour.

In the coordinator, DismissOutput calls createQiblaCoordinator. RefreshOutput calls a private popScreen, which actually calls navigationManager.openAppSettings. ShareOutput opens notification settings. RetryOutput pushes true into both tab viewmodels' toggles subjects, and SettingsOutput pushes Unit into their refreshes subjects. The fragment implements onAlertShown by returning getPositiveSubject, so the event is really an acceptance. I'll rename these to ShowQiblaOutput, OpenAppSettingsOutput, OpenNotificationSettingsOutput, LoadingStartedOutput, LoadingFailedOutput and onAlertAccepted. popScreen becomes openAppSettings to match. The LoadingStarted/LoadingFailed names are my reading of the toggle and refresh pushes, and I should confirm them against wherever the viewmodel emits these. I keep every renamed sealed subclass as an object, and ShowSelectionOutput, OpenUrlOutput and BackOutput stay untouched.

Because these are sealed-class members and interface methods, every reference has to move together. That covers the coordinator's when branches, the fragment's bindViewEvents override, and the ToDismissOutput mapper and its KDoc. The viewmodel implementation and any tests probably also reference the old names and still need a look. The mapper object's own name still says "Dismiss", and I'll decide separately whether to rename it. Tests should pin down that each renamed output still triggers the same coordinator action as before.